The weak-context error-logging helpers build their error hooks from cryptic internal operator classes and placeholder callbacks such as oc.a_2.c and oc.a_2.d_4. They should be written with the standard, readable RxJava operators and callbacks, keeping behaviour the same, so the stream code can be understood and maintained.

Today doOnErrorWeakSingle wraps the stream by calling the vc.j_2 constructor directly. It passes an empty next-consumer (oc.a_2.d_4), the weak-reference logging lambda, and an empty completion action (oc.a_2.c). That is just a side-effect hook that only does something on error, which is exactly what the public doOnError operator does. So I can call this.doOnError with the same lambda and drop the placeholder arguments. In doOnErrorWeak, I only swap the trailing oc.a_2.c for RxJava's named empty action and leave the other arguments alone. I could keep the raw constructor with named placeholders everywhere, but using the operator reads better wherever one clearly fits. The same migration is under way in the other stream-building classes.

Behaviour must not change. A null context still returns the receiver unchanged. Only a WeakReference to the context is held, and the log tag and message stay as they are. A test should check three things: the error is logged while the context is alive, nothing is logged once it is cleared, and values and completion pass through untouched.